The registration screen's code is hard to follow because of meaningless or misleading names. The application field is called `app4`, the registration task is a local named `addHomeTask`, and intents are named `mIntent`/`mIntent1`. The click handler's parameter is `arg0`. Anyone maintaining the register flow has to decode these names. I want these names made descriptive, with no change at all to behaviour, result codes, flags or broadcasts.

RegisterActivity keeps the `MainApplication` in a field named `app4`, assigned from `getApplication()`. `submitRegister` builds a `FetchDetailTask` under the name `addHomeTask`, though it performs registration and its callback is a `RegisterResultCallback`. `TopLeftButtonClick` builds `mIntent` to return flag 1 with `RESULT_CODE`. None of these names says what the thing is. I'll rename them to `application`, `registerTask` and `intent`. I'm leaving the extra keys such as "registe_finish_flag" untouched, even though they're misspelled, because the calling screens read them. Renaming them would change behaviour.

`app4` is package-visible and the result callback reaches it as `activity.app4.saveLoginTime(...)`, so that class has to change too. I'll do the same cleanup there. Its `mIntent` broadcasts become `intent`, and the `mIntent1` result intents become `resultIntent`. In the click listener, `arg0` becomes `v`. I should search the project for any other reference to `app4` before finishing. A build that compiles is the main check. A test, if one is written, should confirm that backing out still returns flag 1 and that register types 2 and 3 still return flags 2 and 3 with the same result code.